The alarm klaxon's service handler logs through utils.Logger and, in one place, through an opaquely named helper, b_2.b, taken from an androidx futures package. That helper writes the current host state to the log in a way that is hard to read and has nothing to do with the futures library. Related alarm and widget classes are moving to a single app logger, so this handler should do the same. Every log line should keep its tag, message and level, so logcat output and anything filtering on the "connection" or "AlarmKlaxon" tags still work.

Right now the ServiceHandler for AlarmKlaxon handles three messages. 1000 kills the alarm, 1001 is a volume ramp step, and 1002 sets the host state to 1. Its logging is split across two sources. Most calls go to utils.Logger with d, e and i. The kill path also calls b_2.b(mCurState, "curState = ", "AlarmKlaxon"). From the argument order, that helper probably builds "curState = " plus the state and logs it under the AlarmKlaxon tag. The name tells a reader nothing, and importing it from androidx.concurrent.futures pulls in a dependency that has no place in this class.

The sibling classes are already being moved to app.util3.Logger2. That covers the phone state listener AlarmKlaxon$2, the pickup callback AlarmKlaxon$1, LockAlarmHandler and MuslimWidgetManager. LockAlarmHandler replaces a similar opaque helper, a_2.d, with a direct Logger2.d call and a concatenated string. MuslimWidgetManager drops its inline use of b_2.b the same way. So the consistent choice here is to switch the import to Logger2 and rewrite the state line as Logger2.d("AlarmKlaxon", "curState = " + mCurState). I'm not keeping utils.Logger next to Logger2, because one handler should not log through two facades. I'm also not wrapping b_2.b in a local helper, since that only hides the same unclear call. Logger2 appears to offer d, e and i, which are the levels this handler uses. That is worth a quick check against Logger2's signatures, because LockAlarmHandler calls Logger2.debug instead.

Behaviour must not change, only the logger. The tags stay "connection" and "AlarmKlaxon" and the messages stay word for word, including the existing misspelling "AlarmKaxon" and the leading space in " AlarmKaxon time arrive, auto to kill alarm". Someone may be grepping logs for those exact strings. The levels also stay put: the "not send kill broadcast" line remains an error, and the connection lines remain info, except "AlarmKaxon receive KILLER message", which stays debug. The kill logic is untouched. Cleanup runs only when mCurState == 1 and the target alarm id matches getAlarmId(). Otherwise AlertPlayer stops, and if an alert is pending it resets and the alert replays. In the kill branch, the type 1 alarm still clears the Muslim ringing record and reports 1050004 with user_action 0 before handleAlarmAction, stopSelf and stopKlaxon.

Once b_2.b is replaced, the androidx.concurrent.futures import has no other use in this class, so it can go. The utils.Logger import can go too, once every call site is converted. If any are left, compilation will flag them. Other classes that still import utils.Logger or b_2 need a separate look. I won't assume they are all covered by this change.

There is little to test beyond compiling and confirming the log output. A test could send message 1000 with the host state set to something other than 1 and check three things: AlertPlayer.stop is called, no kill broadcast goes out, and the output includes "curState = " with the state value and the error line under AlarmKlaxon. A second case with the state at 1 and a matching id should send the kill broadcast and log the connection lines unchanged. Message 1002 should still log "set firing state" and set the host state to 1.